The test driver can only write config settings into mergedConfig.properties as part of relaunching the app. Tests need to change settings mid-test on a running app, for example pointing the API at an unreachable server before tapping buy. That way the failure paths can be exercised without restarting.

Right now the relaunch helper in AppDriver builds the launcher MainActivity and takes its next started intent. Then, inline, it appends each "KEY=value" setting to mergedConfig.properties in external storage, opening the FileWriter in append mode. Only after that does it build and set up the real MainActivity and idle the main looper. So writing config is tied to starting a fresh activity. A test that already has a detail view open, such as the new obtain-can't-reach-server case in IssueDownloadTest, has no way to change CST_API_CHECK1 without losing that screen.

I'll pull the file-writing block out into a public static configure(String... settings) and have the relaunch helper call it before building the activity, so relaunch behaves as before. Because the file is appended to and the app presumably reads it again as it runs, a later setting should take effect. Whether a repeated key overrides an earlier one needs a check in the config reader. The tests should pin down that a buy click after configure shows the buying error and leaves the button enabled.